The banner-ad code is hard to follow. On the result screen, the field holding the ad helper is called `imageRequest`, which describes nothing it does. The helper's load call is an unreadable one-letter method. Several screens also read a shared `LOCK` object into a local variable that is never used. I want clear names and no dead statements. Every screen should keep loading its banner exactly as before, and the result-screen test should still find the banner attached to the fragment's view.

Today `ResultFragment` stores its `AdHelper` in a field named `imageRequest`. In both `onStart` and `onViewCreated` it does the same thing when the field is null and `backgroundView` exists. It reads `AdHelper.LOCK` into a local `suffix` that is never used, builds a helper on the fragment's root `ViewGroup`, and calls `a(AdRequests.create())`. `onDestroyView` nulls the field. The lock is never synchronized on anywhere, so reading it does nothing. I am renaming the method to `loadAd` in `AdHelper` and deleting `LOCK` there, so this file has to move in step: the field becomes `adHelper`, the calls become `loadAd`, and the dead `suffix` reads go away.

I am keeping this a pure rename. The guards, the order of calls and the null-out in `onDestroyView` stay exactly as they are. I could fold the two duplicated creation blocks into one helper method, but that would change the code's structure beyond the renaming I'm doing, so I'll leave it. The other callers have to change too: `LevelSelectFragment` in `onViewCreated` and `onResume`, and `TypewriterRunnable`'s `bannerAd` call. Anything else that uses `a(...)` or `LOCK` still needs a search, because it will fail to compile otherwise. `ResultTest` reads the field directly, so it must switch to `result.adHelper.banner`. It should keep asserting that the banner's parent is the fragment's view, which pins down that the ad still attaches on the result screen after the rename.